The library module has no way to bind a layout through data binding, so the new red-packet sign-in screen cannot get its views. That screen shows sign-in progress toward 100, today's claims and the latest reward notice. The module's mapper needs to recognise that layout so the screen can inflate and bind it.

Right now the module's DataBinderMapperImpl claims the module binds no layouts. getDataBinder always returns null and getLayoutId always returns 0. The red-packet activity is an AdBaseActivity parameterised on ActivityRedPacketBinding and reads progressSign, tvSignProgress and the claim and withdraw buttons from mDataBinding. That probably goes through this mapper, so with the current code it would get no binding back. I'll teach the mapper the one layout. If layoutId is R.layout.activity_red_packet, I check that the root view's tag is "layout/activity_red_packet_0" and construct ActivityRedPacketBinding. If the tag is wrong, I throw IllegalArgumentException with the received tag instead of returning null, so a wrong layout fails loudly. Any other layout id still returns null. The reverse lookup in getLayoutId maps that tag back to the layout id and anything else to 0. I keep the tag in a constant so the two methods agree.

Still to check: the activity_red_packet layout's root must carry exactly that tag, or every launch will throw. A test should inflate the screen, for example with Robolectric, and assert that the binding's views are populated. It should also cover getLayoutId for the known tag and for an unknown one.